Tests that need to recreate a screen opened by a tap can't use the shared test helper, because it only returns the built activity. QuizTest therefore repeats the intent check and activity setup by hand. Tests should be able to share that logic and still get something they can recreate.

Today `open` in AppTestBase takes the next started intent from the source activity. It asserts that the intent is non-null and targets the expected class, then builds the activity with `setup()`, calls `idle()` and returns only the activity. QuizTest has to call `controller.recreate()` partway through its loop, so it cannot use `open`. It re-implements the intent lookup and the class-name check with Robolectric directly, and it also skips the non-null assertion and the idle step.

I'll move the body of `open` into a helper that returns the `ActivityController`. `open` then just calls `.get()` on it, so existing callers keep the same behaviour, including `idle()` running before they get the activity back. QuizTest then drops its manual intent handling and its now-unused Intent and Robolectric imports. The quiz test still exercises recreation at i == 5, and that is what confirms the returned controller is the live one.